The wheel web page is not wired up. Nothing hands it the library's task executor, ad and offer-wall managers, preferences, API and auth managers, or the hosting activity's tab host. So its bridge calls have nothing to act on: preparing interstitials, showing rewarded videos, adding tab badges, reading the advertising id, logging analytics and managing its banner. The page should get these collaborators the same way the other settings and share fragments get theirs, so that the bridge works end to end.

AppComponentProvider already exposes default inject methods. For example, BottomShareDialogFragment gets its appConfig from commonComponent().commonPreferencesManager(). WheelWebViewFragment has no such method, yet its fields are now typed against the library classes: BuzzBreakTaskExecutor, InterstitialAdManager, OfferWallManager, AdPreferencesManager, ApiManager, BannerAdManager, RewardedVideoAdManager, AuthManager, TabHost. The bridge actions use those fields directly. PrepareInterstitialAction runs through host.webRepository and stores into host.adRepository. RewardedVideoAction calls host.tabManager and host.rewardedVideoAdManager. AdLifecycle reads bannerAdManager. I'll add an inject overload that fills most fields from commonComponent() or baseComponent(), following the existing pattern rather than adding a separate module. That keeps the fragment's construction in one place.

Some fields are not singletons. The tab host is taken from the activity only when that activity implements TabHost, and is left null otherwise. RewardedVideoAction already checks for null before adding a badge. AdLifecycle is built per fragment because it walks that fragment's banner container. AnalyticsLogger needs a context. I use requireContext().getApplicationContext() so it doesn't hold on to the activity. That means inject has to run once the fragment is attached, or requireContext will throw. The call site needs checking to confirm this. FirebaseRemoteConfigSession is created fresh each time.

A test should attach the fragment to a TabHost activity and to a plain activity. It should assert that every field is non-null except tabManager, which should be null in the plain case. It should also check that webRepository and analyticsLogger share the same executor.